On the support screen, anything a user has typed into the name, organisation, telephone, mail and function fields is lost whenever the screen starts again, for example after switching to another app and coming back. The fields are reset to the values saved after the last successful signup, or to empty if there has never been one. Unsent input should survive these restarts. Prefilling from the saved values should still happen when the screen first opens. This matters more now that failed submissions, such as server error responses, no longer count as successful and so save nothing.

Right now this method runs on every start of the activity. Each time, it calls setText on et_support_name, et_support_organisation, et_support_telephone, et_support_mail and et_support_fonction with values read from the "Support" preferences under the keys "Nom", "Organisation", "Telephone", "Mail" and "Fonction". Those values are written only after a successful signup. So if the user types something, leaves the screen and comes back, the text is replaced by the old saved values, or by empty strings. With ThreadRequeteHTTP now accepting only a 2xx status as success, a rejected submission saves nothing. The user then loses the typed text and has no saved copy either.

I want the prefill to happen once per activity instance, so I'll add a private boolean instance field, fieldsFilled. The prefill block runs only while it is false and sets it to true first. I considered writing the typed text back into the preferences on stop. I'm rejecting that because those keys are meant to hold what was last sent successfully, and mixing unsent drafts into them would change their meaning. The rest of the start logic stays as it is, including the visibility check on linearlayout_support_inapp.

One edge case: the flag lives in the instance, so a freshly created activity (after rotation or process death) starts with it false and prefills again. I still need to check whether the framework's saved EditText state survives in that case. A test should check three things: the first start shows the saved values, or empty ones if nothing is saved; a stop and restart keeps the edited text; and a new instance prefills again.